When a logged-in member has no profile stored under their key, opening View Profile should not crash or leave the progress dialog spinning. The screen should simply open with empty fields and the wait dialog closed, so the member can fill the profile in. The same behaviour is wanted on the External member's profile screen, and it needs to be covered by a test.

Today `getProfiles` attaches a value listener to the member's key and reads `snapshot.getValue(Details.class)`. When nothing is stored there, that value is null. In the External screen the null is still added to `profiledataList`, so the `size() > 0` check passes and `detailsbean.getName()` throws. View Profile probably follows the same pattern. Separately, the batch and service list reads call `Log.e` with `batchlist.get(0)` and `servicelist.get(0)` without checking for an empty list. The wait dialog is closed by those list reads or by `onCancelled`, not by the profile success path, so whatever closes it has to hold when the saved batch is missing. `BatchNo` then stays null, or `getPosition` returns -1.

I'll only add the details bean when it is non-null, guard both `get(0)` logs, and keep the profile listener in a field so `onDestroy` can remove it. The test for View Profile seeds the lists, logs in as a member with no saved profile, and starts the activity. It asserts that the username field is empty and that the latest dialog is not showing. On a device, selecting position -1 fires no `onItemSelected`, so I run this test with `robolectric.useRealSpinnerSelection` set and clear it in a `finally` block. That way the test cannot pass only because of a spinner callback that a real device would never make.